Code that needs to know whether the app is on its first launch, or whether an account is registered on this device, has no single shared answer. A common, consistently defined answer is wanted so those decisions match wherever they are made.

AppUtils already gathers small app-wide checks like isTaskRoot and isValidGroup, so it is the natural home for these. First launch hinges on two values in AppPreferences, firstLaunchFlag and firstLaunchTime. The intent is that the splash screen clears the flag and stores the time once it has routed. I treat the app as on first launch if the flag is still set or the time is still 0. Checking both covers a state where only one of them was ever written, probably older installs. For registration I delegate to DialogHelper.isLoggedIn (stored user id and access token) rather than copying its logic, so the two cannot drift.

One edge case needs a look. If a preference reset such as PreferenceHelper.clearAll wipes firstLaunchTime, the app will read as on first launch again. I still need to check which keys it keeps. I also need to check that the splash screen really clears the flag and stores the time as described. Existing callers that inline these checks should probably move to the shared helpers. Tests should pin down four cases. Fresh preferences give true. A cleared flag with a nonzero time gives false. A set flag with a nonzero time gives true. Registration follows isLoggedIn exactly.